The result handlers and mapper lambdas across the catalog, library and search code name their invoke parameters p0, p1 and p2. These names say nothing about what arrives. The parameters should be renamed after what they carry, such as the fetched articles, so the callbacks read clearly and are easier to maintain.

In ArticlesResultHandler, invoke takes a List<ArticleItem> named p1. Only one place uses it: it is handed to viewModel2.appendResults along with the accumulated results, and that happens only while articlesResultLiveData still holds this request's loadingResource. Nothing is wrong with the behaviour. The bare name p1 just hides that this is the page of articles that just arrived, as opposed to the `result` field or the pendingResults already merged in. I rename it to articles and update the one call site, and nothing else in the method changes.

The same cleanup applies to the sibling lambdas that use p0, p1 or p2. Each gets a name that matches its payload, such as publications, fetchedBooks or loadedPage. Kotlin allows renaming an overridden parameter, but the compiler may warn at the override that calls passing it by name could break. These invoke methods are probably only called positionally through the function types, but that still needs a quick check. This is a rename only, so the existing tests of the drop-stale-result check and the appended output should pass unchanged.